The stored-procedure methods in this offense DAO (the two summation-offense lookups, plus add, update and delete) open a CallableStatement on every call and never close it. Only the connection is handed back in the finally block. Under a long transaction or a pooled connection, these open statements and their cursors pile up until the server or driver runs out. Every method here, and the sibling PIMS DAOs built on the same base class, should release its statement on both the success and the error path. Return values and existing behaviour must stay the same.

Each method here follows one shape. It declares conn as null, calls getWebConnection(this.myTransaction) inside the try, builds the call string and declares a local CallableStatement from conn.prepareCall. It binds parameters by position, runs the call, and returns a list, an id, a count, null or -1. The finally block calls only this.completeConnection(conn, this.myTransaction). The statement is declared inside the try, so the finally block cannot reach it, and nothing ever closes it. Whatever result sets the read methods open are probably left open along with it.

This matters most because the connection comes from a transaction object. When a transaction is in progress, completeConnection probably does not close the connection; it keeps it for later calls in the same unit of work. The statements then stay alive on that connection. Even when the connection does go back to a pool, many drivers do not close outstanding statements, so cursors build up on the server. Closing the statement should also close its result set under normal JDBC rules, which covers the read methods without extra handling.

The fix I'm choosing is the least disruptive one. I'll lift the statement declaration next to conn, initialise it to null, assign it from prepareCall, and close it in the finally block through a shared helper on CorrectionsBaseDAO. I'll call that helper closeStatement, and I still need to check whether the base class already has it or whether I add it there. I'm not switching to try-with-resources. That would restructure every method and nest the connection handling differently, and it would clash with the finally-based pattern every DAO in this family uses. A one-line helper keeps the change mechanical and consistent across the PIMSLk_SsiDAO, PIMSlsoReviewsSpecCondDAO and PIMSlsoProviderDAO methods and the other DAOs touched the same way.

The edge cases shape the helper. If getWebConnection or prepareCall throws, stmt is still null, so the helper must accept null and do nothing. If close itself throws, that must not replace the method's return value, turn a success into a failure, or skip completeConnection. So the helper should catch SQLException and log it rather than rethrow. Order matters too: I close the statement first and then complete the connection. Closing a statement on a connection that has already been returned or closed can fail or touch a connection now in use elsewhere. The early returns from inside the try, such as returning null or -1 from the catch blocks, still pass through finally, so every path is covered.

Nothing else in these methods changes. The SQL strings, the placeholder counts noted in the comments, the parameter order, the fillObjectFromMVS mapping in the inmate lookup and the logging all stay as they are. Callers see the same results. I'll sweep the remaining DAOs that use the same pattern so no prepareCall is left with a local statement and no close.

A test should mock Connection and CallableStatement and pin down several cases. close is called exactly once after a successful lookup, add, update and delete. close is called when execution throws and the method returns null or -1. Nothing fails when prepareCall throws and stmt is null. completeConnection is still invoked with the same connection and transaction, after close, even when close throws. Return values should match the behaviour before the fix.